When the background patient-list loader saves freshly read entries back into the list, they can land on the wrong rows. Each save assumes the entries read since the last save came from consecutive rows ending at the current scan position, or, for the final save, from the last rows of the list. Rows that need no new data break that assumption, so lines get written over unrelated patients and the right rows keep stale text. Every entry should go back to the exact row it was read for, including when an earlier row in the same batch leaves the list.

Today the scan in the run loop walks rows by index `i`. For rows that need a new line, either converted from the cache via `convertOriginalFields` or built from a header, it appends the text to `newData` and bumps `deltaChanges`. Rows that need nothing add nothing. When 30 seconds have passed or `newData.size() > 9`, the batch is written with `updateEntry` to rows `rCnt - deltaChanges` through `rCnt - 1`. The final flush after the loop does the same against `lsize - deltaChanges .. lsize - 1`. Both treat the batch as a block of adjacent rows ending at a fixed point. That only holds if every row since the last flush produced an entry. One skipped row in the middle shifts every earlier entry in the batch onto its neighbour. At the end of the scan the pending entries are almost never the last rows of the list.

The fix is to remember, alongside each entry, the row index it was read for. I'll keep a parallel `newRows` vector of `Integer`s, filled at the same two places as `newData` and cleared with it. When flushing, I walk the batch by position and look up the target row from `newRows`. Both flush sites change the same way, since the final flush has the same flaw.

The tricky part is `updateEntry` returning true, which means the row left the list. Rows after it move up by one. The recorded indices were all taken before the flush, in ascending order because `i` only grows between flushes. So subtracting a running `removed` count from each later index keeps them right. I still adjust `i`, `fsize` and `rCnt` as today so the outer scan stays aligned. The loop bound becomes `newData.size()` and no longer uses `deltaChanges`. I leave `deltaChanges` itself being counted and reset as before. Shifting by `removed` is only correct if indices stay ascending within a batch. It also assumes the list is not modified between recording and flushing other than by these updates, and that still needs a look.

A test should set up a list where some rows need no new data, interleaved with rows that do, and check that each line is written to its own row after both a periodic flush and the final one. A second case should have an early row in a batch leave the list. It should confirm that the later entries still reach their intended rows, now one position earlier, and that the scan neither skips nor repeats a row afterwards.